In the Viterbi POS tagging loop, the per-layer array that holds each candidate's full tag path is named `log`. That reads like a logger or a logarithm, even though the same method also works with log-probability scores. The array should get a name that says it holds candidate paths, so the tagging code is easier to read and maintain. Behaviour must not change at all.

Right now each middle layer allocates an int array of size natureOfSentence[i].length by layCount. Each candidate j gets a clone of the best predecessor's path from bestPath, and its own nature curNS is written at position i. The array then replaces bestPath. The end-layer loop does the same with a single row and nature 47. In both places the local is called `log`. In a method that compares scores against Double.NEGATIVE_INFINITY, that name suggests a logarithm or a logging buffer, not a set of paths. I'm renaming it to `paths`, which matches the comment above it ("Each candidate keeps a full path") and pairs with bestPath. I'm not restructuring how paths are cloned. This is a naming cleanup, in line with similar renames elsewhere in the segmenter.

Both declarations are local to their loop bodies, so the rename touches only those two scopes and nothing outside the method. No semantics change: the array sizes, clone calls, index writes and the assignment back to bestPath stay identical. An existing tagging test comparing the natures assigned to tokens before and after should pass unchanged. No new test is needed.